Across the fragments that use the multi-state layout (car condition results, hot and favorite brands, dealer list, compare result, maintenance list and others), the view state is set with bare integers 0 to 3. Readers have to memorize or comment what each number means, and a wrong number is easy to slip in. The state calls should read as content, loading, failure and empty, with no change in behaviour.

Today CarConditionResultNewFragment calls mMsv.setState with literals. It uses 3 when there are no results, 2 in onRefreshFailure, 1 in onRefreshStart and 0 after a successful refresh. Other fragments do the same, and some carry comments like "state 2: error" just to explain the number. The meaning is clear from those comments and from the call sites: 0 is content, 1 is loading, 2 is failure and 3 is empty. I want MultiStateLayout to expose named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY with exactly those values, and every call site to use them. That includes the two-argument form, setState(state, false), used in the maintenance list and favorite brands fragments. I prefer constants over an enum or @IntDef-only change. Constants keep the int signature intact, so nothing outside the calls has to change. An annotation could be added later.

The values must not shift. The layout probably indexes its child views by these ints, and any mismatch would show the wrong view silently. I still need to check how MultiStateLayout maps states to children and whether any XML attribute or other code passes raw numbers. The leftover "state N" comments may now be redundant. A small test should assert each constant's value and check that setState with each constant displays the matching child view.